The redownload confirmation and other screens hardcode the backend server address in their URLs, so the app can't be pointed at a different server, such as a test server. All request, download, preview and share links should come from one configurable server root. Cancelling a redownload should keep working.

Right now RedownloadConfirmListener builds its cancel URL by gluing a fixed server address onto the downloadResource path and document.gender. It then passes that string to DownloadManager.cancel and sets document.grade back to 2. DownloadClickListener builds the same URL the same way to start the download. The comment in RedownloadConfirmListener stresses that the two strings must match exactly, because cancel finds the download by its URL string. Other classes (preview, cover image, paper page, collection share links) hardcode their own hosts as well, so nothing can redirect them.

I'll build all of these from ApiUrls.serverRoot. The two download listeners have to switch together. If only one changed, the cancel string could stop matching the started download whenever the root differs from the old literal. A test should pin this down: start a download, confirm redownload, and check that the download was cancelled and grade is back to 2, with the server root pointed somewhere other than the old address.